Today any page loaded in the app's web view can ask the native bridge for the user's login token and get it back. Only pages served from the app's own server over https should receive the token. A page from anywhere else should get no answer at all.

Right now `getToken` in `JsInteractActivity` builds a `getTokenCallback` carrying `getAppManager().getToken()` and sends it straight to the page through `sendH5Handler`. It never looks at which page is asking. Since the web view can end up on any URL, any page that reaches `nativeBridge.appHandler` with method `getToken` gets the token. The fix is to check the current page before answering: reply only when the scheme is https and the encoded authority equals `Server.getHost()`. Otherwise stay silent.

Bridge calls probably arrive off the UI thread, and `getWebView().getUrl()` should be read on the UI thread. So I'll post the check and the reply as one Runnable. I'll wrap the URL in `String.valueOf` so a null URL just fails the match. Checking the page URL at call time is better than filtering once at load, because the page can navigate after that. I'll also need the `Uri` and `Server` imports. One catch: the encoded authority includes any port, so a match probably depends on what `Server.getHost()` returns.

The new test opens the activity on an outside https page and calls `appHandler` with a `getToken` request. It then idles the main looper and asserts that no JavaScript was evaluated. The existing test should still show that a page on the app's own server gets the token.